Several local variables in the free-port query class have names that hide what they hold. One holds each numeric port token read while scanning the port lists, one holds the error-severity code passed to the query exception, and one in the command-line entry point holds the number of Oracle homes from the comma-separated list. They are called "holder", "errorTest" and "type", which makes the code hard to follow and easy to misuse. I want them renamed to say what they hold, with no change in behaviour or output.

The names in performQuery and main do not describe their values. In performQuery, holder is set to (int) st.nval whenever the StreamTokenizer produces a TT_NUMBER token. That happens in two scanning loops, and a comment there mentions taking the leading numbers of entries like "80/tcp". The value is converted to a string and added to portVector if it is not already present. So holder is a port number found in a service-style listing, and a name like servicePort says that. "holder" says nothing.

errorTest is worse because it suggests a boolean or a check. Its own comment says it determines how the exception is handled and tells OIT what to do with it. It is assigned 2 in each catch block and passed as the third argument to the OiilQueryException constructor. It is a type or severity code, so errorType fits. In main, type holds st.countTokens() from splitting homesList on commas. It sizes oracleHomes and bounds the loop that fills it, so homeCount is the honest name. "type" is also easy to confuse with st.ttype a few screens up in the same file.

I keep this a pure local rename. I could also restructure things, for example by sharing the two identical number-scanning loops or factoring the repeated catch blocks that build key, value, usageString and errorString. But that would mix behaviour-sensitive refactoring into what should be an obviously safe readability change. The loops also read from different sources with slightly different tokenizer setup, and one calls parseNumbers explicitly. Merging them deserves its own review. The comments in the catch blocks that say "non-fatal" and "set to fatal" in the same sentence are confusing too, but changing them is out of scope, so I leave them as they are.

Every use has to move together. holder appears in the declaration and in both loops: the assignment, the contains check and the addElement call. errorTest appears in the declaration, the usage-exception catch, the FileNotFoundException catch and the IOException catch, each as an assignment plus a constructor argument. type appears in main at its declaration, the countTokens assignment, the array allocation and the for-loop bound. The compiler will catch any use I miss, since the old names vanish. I still need to confirm the new names do not collide with other locals, fields or parameters in those methods. If a servicePort, errorType or homeCount already exists in scope, the code either fails to compile or silently shadows, so I will search the file before committing to these names.

Since these are method locals, nothing outside the class can depend on them, so no other files should need edits. Still, I will grep the project for any reflection or string reference to these names before assuming that.

For testing, behaviour must stay identical. A useful check runs performQuery against a known port listing and confirms the returned port is unchanged. It should include duplicate numbers, to pin that the de-duplication through portVector.contains still works. Another check feeds invalid arguments and confirms an OiilQueryException is still thrown with type 2. It should cover the usage path, and the FileNotFoundException and IOException paths where they can be triggered. For main, passing a homes list with several comma-separated entries should yield the same oracleHomes contents and count as before.